The checkout address screen expects the address form's binding to expose its views under meaningful names such as the support module, help button, continue button, address radios and login teaser. Today the binding exposes only generic field names like firstOption, caption and group. The screen should be able to reach every view it uses by the name it calls it.

AddressFormBinding today offers only its public fields with generic names: moduleView, closeButton, leftContainer, submitButton, firstOption through thirdOption, optionGroup, caption, group, confirmButton, rightContainer, contentBinding and headerBinding. CheckoutAddressFragment reads the views by semantic names, such as the continue button, the store and same-address radios, the privacy group and the login teaser and hint, so it cannot reach them. Renaming the fields would break whatever else already uses them. The cheaper fix is to add plain getters with the screen's names that return the existing fields. The radio mapping is not ordered: firstOption is the store radio, secondOption the other-address radio, and thirdOption the same-address radio. I need to confirm that against the layout.

The nested bindings need the same treatment. ContentBinding gets getLoginButton, getTitleText and getMessageText. NoteBinding gets getHintText. ShippingFormBinding gets matching getters for its own fragment. A test should check that each getter returns the field it maps to, above all the three radios.